In PCPE_ACT_D, the microphone permission request uses a request-code constant named SDCARD_PERMISSION_REQUEST. The name is misleading because the only permission requested with it is RECORD_AUDIO. Anyone reading the permission flow or onRequestPermissionsResult could assume storage access is involved. The constant should be named for what it actually covers, so that the audio permission path is clear and easy to keep correct. The request-code value and the behaviour on grant or denial should not change.

Right now both branches of the RECORD_AUDIO check in PCPE_ACT_D call ActivityCompat.requestPermissions with SDCARD_PERMISSION_REQUEST, whose value is 9. onRequestPermissionsResult switches on the same constant. When that case runs, a non-empty grant proceeds, and an empty result (for example from a cancelled request) counts as a denial and closes the screen. Nothing in this activity asks for a storage permission, so the name suggests something the code never does.

The fix is a plain rename to RECORD_AUDIO_PERMISSION_REQUEST, applied to the declaration, both request calls and the switch case. I keep the value at 9 so the request and the result handler still match. The comment above the field already says both calls share this code and the handler matches on it, and that stays true. I could also collapse the two identical branches of the shouldShowRequestPermissionRationale check, but that changes the structure rather than the naming, so I leave it for another change. The same cleanup is renaming unclear identifiers in MusicTrack, PCPE_ACT_S and FFmpegLoader, and none of those renames touch this constant.

The constant is declared as an instance field in this class, so it is probably not referenced from anywhere else. A quick search for SDCARD_PERMISSION_REQUEST across the project is still worth doing before renaming. A test should check three things: granting the microphone permission still reaches the grant path, denying it closes the activity, and an empty grantResults array still counts as a denial.